The Compose list rows and screens turn SpacingToken values into Dp through a helper, RealmObjectLookup, whose name and package say nothing about spacing or UI. It should be read as a plain conversion on the token itself, so padding code is clear and consistent wherever spacing tokens are used.

Today the AddItemItem row pads its Box at start, end and bottom by passing SpacingToken.X_5 into RealmObjectLookup.toDp, imported from app.request2. That name is unclear. It reads as a data lookup, not a design-token conversion, and it lives in a package that has nothing to do with the UI layer. The same call repeats across ConsentCardItem, NbaBannerItem, TextBlockItem, InfoSectionList and others. So I want every file to use one idiom: an extension from com.seldavan.enecoapp.ui.extensions.token, called as SpacingToken.X_5.toDp().

The values must not change. X_5 stays X_5, and X_12 and NONE stay as they are in their files. This only works if the extension maps each token to the same Dp the old helper did, which I still need to confirm. I also need to check that no caller is left using the old import, and decide whether the helper is then removed. A screenshot or layout test should show that the padding of these rows is the same as before.